The live-list H5 fragment loses its page whenever Android recreates it, for example after a configuration change or process restore. Its address lives only in a field set by the factory method, so the rebuilt fragment comes back blank. It also never actually loads or reloads anything when it is flagged for a refresh and becomes visible. Like the circle and news fragments, it should reliably show its page after recreation and refresh it when needed.

Today `newInstance` creates an empty arguments Bundle and assigns `fragment.url` directly. When the framework re-instantiates the fragment it uses the no-arg constructor, so `url` is null. `initView` only looks up `R.id.wv_fragment` as a plain `WebView` and never builds `mWebUtils`, so nothing sets the page up. The `needRefresh` branch in `setUserVisibleHint` only clears the flag and never reloads. I'll put the url into the Bundle and read it back in `onCreate`. `getArguments()` is non-null there because `newInstance` always sets a Bundle. I'll keep the direct field assignment as well, since it is harmless. The view needs to be the project's `VelvirioWebView` wrapper, because that is what `WebUtils` takes, and in `initView` I'll construct `new WebUtils(this, mWebView, null, url)` so the page loads the same way it does in the sibling fragments.

For the refresh, the visible-hint branch should call `mWebUtils.loadUrl(url, null)` before clearing `needRefresh`. `setUserVisibleHint` can fire before `initView`, while `mWebUtils` is still null. The existing try/catch around that block catches `Exception`, so that case is absorbed, though it deserves a look. The layout's `wv_fragment` element probably has to be the wrapper type, which needs checking. The test should host all three H5 fragments, recreate the activity, and assert each inner web view's last loaded URL. For the live fragment, it should also assert a reload after an account change followed by the fragment becoming visible.